The sub-forum list on the "choose a forum to post in" page repeats, almost line for line, the row drawing, follow and unfollow handling, confirmation dialog and load-more row of the ordinary sub-forum list. Any fix to following, such as the login check, the confirm text or the button lock during a request, has to be made twice, and the two copies can drift apart. This page should keep its one real difference: tapping a sub-forum fetches its posting settings and hands them to the listener. Everything else should behave exactly like the ordinary list and be maintained in one place.

Today ChildForumAdapter is a full RecyclerView.Adapter. It has its own ForumViewHolder (logo, name, follower count, follow button) and LoadMoreViewHolder, and its own view types: the last position is the load-more row, so the count is forums.size() + 1. It has its own favorRequest, a TwoButtonDialog that asks "是否取消关注" before unfollowing, and an updateFavor that disables the button from onBefore to onAfter. On ret 0, updateFavor updates isfavor, calls notifyItemChanged and sends message 1 with arg1 position and arg2 favor. Otherwise it toasts the server text. Load-more clicks send message 2, and only in mode 1. Logged-out users see the not-followed icon and are sent to LoginActivity when they tap follow. The only code that belongs to this page is the item click, which calls requestForumInfo, plus the hook that hands the load-more button to onButtonStateListener.

I'll make ChildForumAdapter extend ForumSubforumAdapter, which draws and follows the same rows, and keep only the page-specific parts. The constructor passes context and handler up. onBindViewHolder calls super first and then, for a ForumViewHolder, replaces the itemView click listener with one that calls requestForumInfo. That order matters: the base probably installs a click that opens the thread list, and a listener set after super overrides it. For a LoadMoreViewHolder I still keep loadMoreButton and call onButtonStateListener. addData, setShowExtra and clear keep their public signatures but delegate to addForums, setMode and clearForums. That way the fragment that uses this adapter needs no change.

I could pull out a smaller helper for the follow logic alone, or copy the base's fixes by hand. But the two adapters share the view types, the holders, the count rule and the handler protocol too. Inheriting all of it keeps the two pages identical. The same kind of move appears nearby: PaiMessageAdapter now extends TipMessageAdapter, and DynamicAdapter and PaiTopicAdapter use FooterListAdapter. So I'm applying that same approach here.

For this to compile, the base has to expose forums, ForumViewHolder, LoadMoreViewHolder (with its loadMoreButton field), addForums, setMode and clearForums to subclasses. It also has to lay out the same item_child_forum and item_load_more_forum rows with the same view-type rule. That still needs a look. The unused imports (Intent, Uri, Message, LayoutInflater, TwoButtonDialog, SimpleDraweeView, SimpleReplyEntity, LoginActivity, MyApplication) go away. progressDialog stays, because requestForumInfo still uses it. I'll move the context field so it sits beside the remaining fields.

There are edge cases. The old bind wrapped everything in a try/catch that printed and swallowed exceptions. My override has no such guard, so whether a bad row still fails quietly depends on the base. Old addData called notifyDataSetChanged even when passed null. Now null adds nothing and probably notifies nothing, which is harmless, but I'll note it in the doc comment. updateFavor captures position and uses it again when the response comes back. That caveat about not reordering or clearing during a request now lives in the base. Mode 0 still leaves a hidden load-more row counted, so clear() brings the count to 1.

A test should pin down several things. Tapping a sub-forum row calls requestForumInfo with its fid and name and does not open the thread list. The load-more button reaches onButtonStateListener, and in mode 1 a tap sends message 2. A successful follow change sends message 1 with arg1 as the position and arg2 as the new favor value. getItemCount is forums.size() + 1, and it is 1 after clear(). addData(null) leaves the count unchanged.